A fresh install should open the guide screen before the main screen, and the app-start harness should print what a new user actually sees. Today the launcher goes straight into the main activity whatever the first-start state is. Once the main activity hands first starts over to the guide, the harness would print the finishing launcher. It needs to print the screen that was handed over to.

The harness's launch() takes the launcher intent and builds that activity with Robolectric. It runs setup(), calls settle() so network work and the main looper catch up, and returns that activity. MainActivity is about to check "FirstLogin" in initView. If the value is not -1, it opens GuideActivity and finishes itself. On a fresh install, launch() would then hand back a finishing MainActivity, and the harness would print the wrong screen. I'll keep the single-activity path but put it in a loop. After settling, if the activity is finishing, I'll take shadowOf(activity).getNextStartedActivity() and build that screen next. If the activity is not finishing, or no new screen was started, it is returned. Checking isFinishing() first keeps the loop from following a screen that only opened another on top of itself. The loop ends when the last screen built either does not finish or starts no other.

The harness's doc comments should say it runs as a fresh install and follows the handover. AppTest.launch() stays a returning-user start by setting "FirstLogin" to -1 first, so the existing tests keep reaching MainActivity. MainActivity.initData has to return early when the activity is finishing, so it does not register with EventBus or wire the tab group. A test should pin down that a fresh launch lands on the guide and a returning launch lands on MainActivity.